The booking provider, the booking rules and the hotel search settings each look up the corporate booking configuration in their own way. They can disagree about which company configuration is in force. The goal is for every screen to pick the same configuration for the logged-in corporate profile, so that the corporate booking switches behave the same everywhere.

Right now `CorporateBookingProvider` gets its booking configuration through its own `getConfiguration(corporateDataProvider)` call. Both `isCorporateEnabled` and `valueOrCorporate` depend on it. `CorporateBookingRules` uses a separate `CorporateConfigurations` lookup. I'm creating one shared `CorporateConfigHelper`. It picks the client configuration whose id matches the client's primary client configuration id, or else the first one. From that it returns the booking or hotel search part. I'm not keeping two lookups in step. Instead, the provider will call `CorporateConfigHelper.getBookingConfiguration`, and the other lookups will go away or forward to the helper. `corporateDataProvider` is probably a `CorporateProfileManager`, and that needs a look so the call type-checks.

The null cases need to stay the same. With no client, an empty configuration list, or no booking configuration, the helper returns null. `isCorporateEnabled` then falls back to false, and `valueOrCorporate` keeps its default, including when the lambda itself returns null. A test should cover a client with several configurations where the primary one isn't first, and check that its `isEnabled` and `bookingNote` are the values used. A second test should cover a client without configurations and expect the defaults.